After switching to a different county, the classify tab keeps showing the old category list. The categories should be the ones the server returns for the newly chosen county once its data has loaded, so users don't browse stale or wrong categories.

When the county changes, Main sets the city name on classifyFragment and calls reload() only if the fragment is visible at that moment. On a county change the user is usually on the home tab, so the classify tab is not reloaded. Even when it is reloaded, it happens at the same time as homeFragment.refreshData(true), before the new HomeRequest response arrives. The classify list probably depends on that response, so it can refresh from old data.

My plan is to drop the reload from the county-change path and call classifyFragment.reload() in onResponse when a HomeRequest completes and the fragment is visible. A GoodsListRequest should not trigger it. I still need to confirm that the hidden-fragment case, when the user later switches to the classify tab, reads the fresh data. The test changes the first type name on the fake server before switching county. It waits for the new shops, then clicks radio0 and checks that listView1's first row reads "新鲜果蔬".